The HTTP code in the feedback, translate and news screens calls the client library through cryptic single-letter names such as e.f_2, e.e_2, d0 and methods a, b and d. Nobody can tell what a call does. The code should use the library's real, readable API so it can be maintained and upgraded.

FeedbackSubmitter implements an interface called f_2 from package e. Its failure method is b(e_2, IOException), and its response method is a(e_2, d0), which checks response.d() for a non-success status. These types correspond to OkHttp's Callback, Call and Response, and d() behaves like isSuccessful(). So I'm switching the class to implement okhttp3.Callback and renaming the overrides to onFailure and onResponse. An error status still routes into onFailure with an IOException("error status"), and the failure path keeps the typed content so it can be resubmitted. Keeping the unclear e.* names behind a wrapper would only hide the problem.

Every caller has to move together. FeedbackActivity needs to build the request with FormBody.Builder and Request.Builder and then enqueue it. TranslateCallback, Tab1Fragment and NewsFragment need the same treatment, with the body read through body().string(). The build must depend on okhttp3; whether the old e package stays needed elsewhere still needs a look. A test should pin down three things: a non-2xx response triggers the failure path, a success response clears the input, and progress is hidden in both cases.